Paragraph fields on a form page render as a bare TextView holding only their text. They are built outside the usual field machinery, with no binder and no place in the page's field views. Paragraphs should render and bind like other fields so they are themed and tracked consistently.

Right now PageView's switch handles PARAGRAPH and PARAGRAPH_WITH_TITLE apart from every other case. It creates a plain TextView, sets it to the field's value, and returns it straight away. It never assigns binder or view and never reaches the code after the switch, so a paragraph probably never gets registered in fieldViews or wired to pagePresenter. A paragraph is really a header-like block with text and no answer, so I'm making ParagraphField extend HeaderField. Its JSON value parsing moves into the parent.

That lets me reuse HeaderFieldUpdater as the binder and add a small FieldViewBase subclass for the paragraph. Its bindView builds the TextView through TextViewFactory and adds it. I could have kept building the TextView inline, but a view base gives theming through the model's attachment. The cast to HeaderField relies on every paragraph model being a ParagraphField, which I still need to confirm. The TextView import in PageView goes away. The form test should check that the first page's fieldViews count now includes paragraphs (6).